Our Robolectric screen tests can launch an activity and read its texts, but they cannot yet act as a real person would. Today every test shares whatever the server replacement already holds from earlier tests, there is no simple way to be logged in as a known user, and there is no way to tap something by the words on screen. We want tests that start from a clean server, sign in as a user the server recognises, and press visible labels, so that flows behind login can be covered reliably and independently of each other.

The test helper currently hands out the server through `server()`, which just returns `LkServer.start()`. Since the server is started once and kept, any rows one test writes stay there for the next, so tests depend on run order. I want `server()` to also call `reset()` on it so each caller begins with an empty store; that means `LkServer` needs a `reset()` that clears the store and returns the server, which I still have to check or write in that class.

For screens behind login, the app reads who is signed in from shared preferences ("username" and "userid") and probably from `Constants.userId`. A helper that only sets those would leave the server without a matching account, so requests would fail. Instead I insert a `JSONObject` into the "User" table through `server.store.insert`, with phone as username, the fixed password 123456 and a nickname, then write the id the store assigned into preferences via `SharedPreferenceUtil.setParam` on the Robolectric application and into `Constants.userId`. This relies on `insert` putting an "id" into the object; I need to confirm that, otherwise `getString("id")` returns null and the test silently signs in as nobody.

For tapping, I search the view tree depth-first for a `TextView` whose text matches exactly, skipping any view that is not VISIBLE, including whole hidden subtrees, and call `performClick`. Matching by text rather than by id keeps tests phrased as a user sees the screen. When nothing matches, the error lists the visible texts from the existing `texts` helper, which makes failures easy to read. Tests should pin down that a fresh `server()` has no leftover users, that a signed-in user's id matches the stored row, and that clicking a hidden label fails.